The audio playback test triggers the fake player's error listener with a bare literal 1 as the error code. Readers can't tell which media error is meant. The test should state the intended error clearly, so it keeps documenting the failure case it simulates.

In AudioTest, once playback reaches STATE_PAUSED, the test calls invokeErrorListener(1, 0) on the single fake media instance. It then waits up to 5000 ms for the session to reach STATE_ERROR and checks that the only remaining action is ACTION_STOP. The literal 1 is the value of MediaPlayer.MEDIA_ERROR_UNKNOWN. Nothing at the call site says so, and the code under test may well compare against that named constant. The argument should use the platform constant, which means importing android.media.MediaPlayer into the test.

I'm not changing the second argument, 0, because I haven't worked out what extra-code constant would fit it. The value passed stays exactly the same, so the test behaviour should not change: it still pins down that an error moves the session to STATE_ERROR, with stop as the only action, and that the completion that follows does not stop the service. No other files change alongside this. I still need to check whether the error-handling code maps specific codes differently, because that would make the chosen constant matter.